The XCoreLite semantic sequencer dispatches on hard-coded classifier ID numbers (2, 3, 4, 6, 7, 8, 12, 13, 14). If the XcorelitePackage metamodel is ever reordered, those numbers silently go stale. Objects then get cast to the wrong type or fall to the invalid-type diagnostic. The dispatch should follow the package's own classifier IDs so it stays correct across metamodel changes. It should also be readable without cross-referencing numbers, consistent with the other sequencers in the project.

Right now the switch in XCoreLiteSemanticSequencer compares semanticObject.eClass().getClassifierID() against bare integers. Each case casts to a specific interface such as Import, XAttribute or XClass and calls the matching sequence_ method. The comment itself warns that the numbers must equal the IDs in XcorelitePackage. That coupling is invisible to the compiler. Renumbering the metamodel would keep compiling and then either throw ClassCastException or send the object to the wrong rule.

The fix is to switch on the generated int constants of XcorelitePackage: IMPORT, XATTRIBUTE, XCLASS, XDATA_TYPE, XENUM, XENUM_LITERAL, XOPERATION, XPACKAGE and XREFERENCE. Those are compile-time constants, so they remain valid case labels. They track the package automatically, and a duplicate would be a compile error. I prefer this over keeping the literals and adding a test that checks them against the package, because the constants remove the drift rather than just detecting it. I'm applying the same treatment to the OpenRegSpecs, Ecore4Reg and Regdna sequencers so they all read alike.

The set of handled classes stays exactly the same. Only the labels change. The comment should now name the classes with no case instead of numeric ids: Module, ModuleList, XClassifier, XMember, XModelElement and XNamedElement. I should check that list against the package so it matches what actually reaches the default branch. A useful test serializes one instance of each handled class and confirms it reaches the right sequence_ method. A second test should check that an uncovered class still produces the invalid-type diagnostic.